After a preview's view is detached and reattached, the finger animation in the theme and wallpaper previews can stop or misbehave. We need tests that reproduce the detach-and-reattach cycle for both MainActivity and WallpaperActivity. Both tests need the same frame-by-frame clock stepping, so that helper should be shared instead of being private to one test class.

MainActivityTest has a private idleFor(millis) that steps the main looper 16 ms at a time, so animators see each frame rather than jumping straight to the end. The new WallpaperActivity test for a detached and reattached finger needs exactly that stepping. Copying it would let the two versions drift apart, so I'm moving it unchanged into TestSupport as a public static method next to waitFor. That brings in a java.time.Duration import there, and MainActivityTest loses its Looper and Duration imports and switches to a static import. The loop runs while passed is below millis, so any millis that is not a multiple of 16 rounds up to a whole extra frame. I'm keeping that behaviour.

Both tests pause the Choreographer and let the animation run for 100 ms. They then remove the content view, add it back, and cycle the activity through pause, stop, restart, start and resume. After idling 1100 ms they assert that the finger's translationX is negative, meaning the animation is still driving it. The listener removal and executor shutdown in the views go along with this.